The live-class screen breaks when the system re-creates it, for example after a process restore or a rebuilt activity. The teacher tab cannot be restored, or it comes back unable to reach its hosting screen. It should come back intact, so the class can go on.

Today LiveZhuBoFragment has only a constructor that takes the activity and stores it in mActivity. The system re-creates fragments reflectively through a public no-argument constructor, so restoring this fragment probably fails. Even where an instance does come back, mActivity is never set, and the class comment says the teacher id and avatar URL are read by casting that activity to StartLive. So I add an empty public constructor and assign mActivity from getActivity() at the start of onCreateView. I keep the existing constructor so current callers need not change. Reading the host at view creation covers both kinds of instance. I also reword the class comment: the host activity, not a passed-in one, must be a StartLive.

LiveDanmuFragment needs the same two fixes. StartLive's pager must also point its chat reference at the restored fragment. A test should re-create the screen the way the system does and check that both tabs show again and the chat keeps working.